The EBNF grammar test reads one grammar from EBNF text and parses sample input with it. It never covers a `{ }` repetition whose elements end in an optional part, such as a bracketed list with optional commas. Because of that, there is no check of where whitespace may fall when an optional part is empty. I want the test to cover this case so that whitespace handling around repetitions and options is pinned down and cannot regress unnoticed.

The test builds the `sum` rule from an EBNF string that already uses labels, `\u2045 … \u2046` repetition, an option and `%NWS`. It checks one accepted parse tree, then rejections for whitespace inside a number and at the end of a sequence. What it does not exercise is a plain `{ }` repetition whose element can end with an empty optional. In "[1, 2 ]" the blank before `2` follows a non-empty `','`. The blank before `]` follows the `2`, and the last element's optional comma is empty. If the grammar inserted whitespace slots around the empty option, that blank could attach in more than one place and produce an ambiguous result.

I'll extend the same rule with one more alternative, `'[' { %D [','] }:list ']'`, rather than writing a second grammar. That way the new case shares the existing lexer factory and parser setup. The assertion compares the full tree string, "[[list(element(1,)element( 2)) ]]". This pins down that the comma belongs to the first element, that the leading blank goes with `2`, and that the trailing blank comes out as a single placement before `]`. It also checks that the result is exactly one tree, not several. The existing rejections for "1 2" and "1 + 2 " still have to hold with the extra alternative in place.